The same ShadowMediaPlayer sound-counting setup is copied into more than one test class. ScreensTest and GuessStarFaceMainTest each keep their own soundsCreated counter and an identical media-info provider. The wanted outcome is one shared way to count created sounds across game tests, so the copies cannot drift apart and new tests can reuse it.

Right now ScreensTest holds a private soundsCreated field, and settingsShowProgressAndSwitchTheSound installs an anonymous ShadowMediaPlayer.MediaInfoProvider inline. The provider bumps the counter and returns a MediaInfo of (100, 0). GuessStarFaceMainTest has the same provider wrapped in its own private countSounds. Both classes already extend GameTestSupport, so that base class is the natural home. I'll give it a protected soundsCreated and a protected countSounds that installs the provider. I prefer this to a separate static helper because the counter is per-instance state that the subclasses read directly.

After that, ScreensTest drops its field, its inline provider and the ShadowMediaPlayer and DataSource imports, and simply calls countSounds(). GuessStarFaceMainTest loses its private copies the same way. Any private field left behind in a subclass would hide the inherited counter, so removing both matters. The provider keeps its (100, 0) values and increment, so the test assertions should still pass. The counter starts from zero for each test instance.